In the to-do screen, the local that drives the pin toggle is called `top`. Yet it holds `!item.isTop`, which is true when the item is not pinned yet. Anyone reading `if (top)` or `setTop(top)` will likely read it backwards, and the comment above it has to explain the inversion. The name should say that this is the value to write when toggling the pin. Behaviour must not change: text colours, the dialog button label and the stored flag all stay as they are.

Right now the activity computes `val top = !item.isTop` and uses it three times. It picks `dark_bg` text for open items when true and the themed `custom_attr_app_bg` colour otherwise. It chooses between `R.string.top` and `R.string.cancel_top` for the dialog's negative button. It also goes into `TodoItem.Builder().setTop(top)` in the database update. The logic is correct, but the name clashes with `item.isTop` and reads as "is pinned" when it means "will be pinned". That is why the comment has to spell it out. Renaming to `pin` makes `setTop(pin)` read as "pin this if true", which matches the comment's "value to write when toggling the pin". I'm renaming rather than flipping the boolean and inverting each use. Flipping would touch all three uses and invite a slip. A rename keeps every branch the same.

The fragment holds the same value in a local called `isTop`, so it should get the same name to keep the two screens consistent, and its comments need updating too. In the widget service, `isDarkTheme` holds the same negation but only picks a colour. `unpinned` describes it better there than `isDarkTheme`. While I'm at it, I'm making a few unrelated names clearer elsewhere: `date` becomes `time` for an HH:mm string, `dir_path` becomes `dirPath`, and `from_Layout` and `bi` in the share-image code become `fromLayout` and `resultHeight`. Nothing should behave differently. A check should confirm that an unpinned item still shows `dark_bg` text, offers "top", and writes true, and that a pinned one does the reverse.